Dynamic Tasker actions only return the local variables that each output class writes by hand in fillLocalVarsAndValues. Output classes often already expose their values through getters marked @TaskerVariable, yet those values never reach Tasker unless the same work is done a second time in that method. Annotated getters should become Tasker variables on their own: %Name for a single value, and %Name1, %Name2 and so on for a Multiple one. This keeps outputs short and consistent.

Right now the dynamic action fires the provider, gets an ITaskerDynamicOutput, and builds an outputVars map only from output.fillLocalVarsAndValues. Each entry is then put into varsAndValues with toString, and null is kept as null. A @TaskerVariable annotation on an output getter does nothing here. I'll add a step before fillLocalVarsAndValues. It walks output.getClass().getMethods(), picks the annotated getters, invokes each one, and puts the result under variable.Name(). For a Multiple variable I cast the value to Object[] and number the names from 1, so the array becomes Name1, Name2 and so on. A null value adds no variable. Running this first means the class's own fillLocalVarsAndValues can still overwrite or refine the same keys.

getMethods only returns public methods, inherited ones included, so annotated getters have to be public. A Multiple getter that returns a List instead of an array would throw ClassCastException. That probably needs a look, or the convention needs stating. Reflection failures are already caught as ReflectiveOperationException and turned into an ActionFireResult, so the new method can simply declare that it throws. Tests should pin down that a single value maps to %Name, that an array maps to Name1 and upward, that a null getter adds nothing, and that a key from fillLocalVarsAndValues wins over an annotated one.